The menses calendar marks the wrong days unless the viewed month is the month of the last recorded period. Only the month number is compared, so the same month in another year counts as "this month". A month one step away is handled with a rough correction, and months further back or ahead are not handled at all. When users page through the calendar, each month should show the cycle days that really follow from the recorded start date and the cycle length, across month and year boundaries.

Right now the page handler splits the stored yyyy-MM-dd date. It sets isThisMonth by comparing only the month part with the viewed month, and it rebuilds the date by putting the recorded day of month into the viewed year and month. calcMenseDate then works out safeDate, the index in the viewed month where a cycle starts. In the current month that is the day minus one. In any other month it is day − 1 + mCircleTime − lastMonthDays, with mCircleTime added once more if the result is negative. That formula assumes the record is exactly one month before the view, and lastMonthDays is taken from the viewed year. So a record two or more months back, or one from a previous year in the same month, gives a wrong offset.

The real quantity is the number of days from the first day of the viewed month to the recorded date. I want calcMenseDate to take the stored last date and the viewed month's first day, and compute safeDate with Joda's Days.daysBetween. LocalDate is already imported there. This drops isThisMonth and lastMonthDays completely. I prefer this to adding more month-by-month corrections, because daysBetween handles month lengths, leap years and year changes on its own. The caller then only builds year-month-01 for the view.

Edge cases: safeDate is now negative whenever the record lies before the viewed month, and it can be larger than mCircleTime when it lies after. I still need to check that the rest of calcMenseDate reduces the offset modulo mCircleTime properly in both directions, including a negative remainder. LocalDate.parse needs zero-padded fields. month was compared to the stored month string before, so it is probably already two digits, but I should confirm how year and month are formatted on the page. The calendar setup inside calcMenseDate now parses the first-of-month date, which should still give the right monthDays.

A test should set a fixed last date and cycle length, and check the marked days for the same month, the next month, several months later, a month before the record, and the same month in the following year.